The DAO builder classes across the SDK's database layer no longer build against the current data-access layer. The coroutine types come from an unexpected package (`io.app.neun`) rather than kotlinx.coroutines. The DAO methods they call have been given new names. The refresh-data builder still calls the old DAO names. It needs to compile again against the current DAO interface and the standard coroutines library, with its behaviour unchanged: it stays scoped to the current connection and fires its callbacks in the same order.

The refresh-data builder launches each query on the injected `CoroutineScope` and passes `connectionModel.uid` to every DAO call, so it only touches rows of its own connection. After the DAO returns, it posts the callback through `launchOnMain`. Today it imports `CoroutineScope` and `launch` from `io.app.neun`, an unclear package. It also calls `deleteByStreamType`, `getAllByUid` and `getByUidAndStreamType` on `refreshDataDao()`. The DAO is moving to `deleteRefreshData`, `getRefreshData` and `getRefreshDataByStream`, and the sibling builders (history, ratio info, archived, live-for-Sc) are getting the same treatment, so this file has to follow.

I could keep the old names as aliases on the DAO. Renaming the call sites is cleaner and matches what the other builders do, and the import switch to kotlinx.coroutines lines this file up with the others. The argument lists stay as they are: uid first, then stream type where it applies. The main-thread hop and the rule that a throwing DAO call skips the callback also stay, since I only touch the calls themselves. I still need to check that the new DAO signatures take the same parameter types and return `List<RefreshDataModel>` and a nullable `RefreshDataModel`. I also need to check that `launchOnMain` still resolves after the import change. A test should pin down that each method filters by the builder's connection uid, that a delete by stream type leaves other connections' rows alone, and that a missing stream type gives the callback null.